The class that reads and writes download records is named as if it dealt with ads. Its methods suggest caching, and the one called "removeCache" actually writes a download's sizes and status into its record. Anyone reading the download service, the downloading and cached screens, or the player is misled about what these calls do. The class and these methods should have names that describe download records. Behaviour must stay exactly as it is.

Today `AdService` only wraps the download store. `isCached` asks `DownloadDao.isInDownloadList`, and `cache` calls `DownloadDao.insert`. `removeCache` removes nothing: when `AlbumLocalService.isInLoadingList` still finds the video, it saves the info and sets its id, so a deleted download is not stored again. Its own doc comment already says "the callers' name for it". In the download service, the comment above the check talks about the ad cache list. The paused, waiting and re-queue paths in the downloading fragment call `removeCache` right after changing the status, which reads backwards.

I'd rather rename the class and its three misleading methods outright than add well-named wrappers or keep the old names as aliases. Aliases would leave both names in use. I'm renaming to `DownloadRecordStore`, with `hasRecord`, `addRecord` and `saveProgress`. I'm also correcting the Chinese comment in the download service so it describes a video's existing download record. `init`, `isLocal`, `getDownloadInfo`, `getDownloadInfos`, `getAlbumDownloads` and `delete` already describe themselves, so they keep their names. The private helpers `removeCachedFile` and `deleteCache` in the download service still carry cache wording, and I should look at them separately.

Every caller has to move: the download service, the downloading and cached fragments, the player activity, the album detail activity, the application's init, and the robolectric video-jobs test. I should search the whole project for leftover `AdService` references. Nothing changes at runtime. A test should still show that `hasRecord` turns true after `addRecord`, and that `saveProgress` writes nothing once the download has been deleted.